The rotate gesture handler in the AR player fragment implements an interface whose type and method names are unclear single letters, and it reads the detector's rotation through an equally unclear accessor. That makes the pop-out rotate behaviour hard to follow or safely change. The handler should be written against the gesture library's readable rotate listener and detector API, with exactly the same behaviour: the 5-degree start threshold, yaw updates, the one-finger-rotation opt-out, and state cleanup.

Today `RotateListener` implements `com.a.a.a.a.e` and overrides `a`, `b` and `c`, each taking a `d_2` detector. Reading the bodies, `a` is the per-event rotate callback. When `detachResult` is set and `touchState` is still null, it returns false unless the absolute value of `detector.b()` is greater than 5.0F, and otherwise claims `TouchState.ROTATE`. It also advances the fit driver's yaw by `Math.toRadians(detector.b())`, so that accessor must be a per-event delta in degrees. `b` is the begin gate: it returns true only when `detachResult` is non-null and `popOutGestureMode` is not `ONE_FINGER_ROTATION`. `c` is the end callback and clears `touchState` only when it is `ROTATE`.

I want a pure rename onto `RotateListener`'s `onRotate`, `onRotateBegin` and `onRotateEnd`, and onto `RotateDetector.getRotationDegreesDelta()`, leaving every condition and constant alone. The risk is the mapping itself. `a` and `b` share the same signature, so `@Override` catches a missing method but would not catch swapped roles. I'll check the library's declarations to confirm that begin is the boolean gate, that rotate is the per-event call, and that the delta is in degrees rather than radians or a running total.

Wherever the fragment builds the rotate detector and registers this listener probably needs the same type change, so `ArPlayerFragment` still needs a look. Tests should pin down four things. A rotation of 5 degrees or less does not claim the state. A larger one sets `ROTATE`. Begin returns false in `ONE_FINGER_ROTATION` mode. End clears only `ROTATE` and leaves other states untouched.